Wrapper lambdas that forward Compose list-item and navigation-item calls currently target library helpers with opaque one-letter names. It is unclear which lambda each one means, and the calls break when those names shift. Calls should reach each intended library lambda by a stable, descriptive identity.

In ComposeWrapperLambda, case 0 returns UnitValue.INSTANCE. Case 1 forwards color, first cast to TypographyKeyTokens, second cast to TwoArgFunction, changed, the Composer, and obj2 as an Integer to ListItemKt.e. The default branch forwards the same shape to NavigationItemKt.l, except that first is cast to Shape and second to Action. The names e and l say nothing about which lambda they are, and they tie this code to one exact layout of those classes.

I'll route both calls through the shared LibraryLambdas.call that the other wrappers are moving to. It takes the owning class plus a descriptive name: "ProvideTextStyleFromToken_3J_VO9M$lambda$12" and "Indicator_3J_VO9M$lambda$45". Argument order and casts stay identical. One edge case: obj2 is passed boxed here, while some sibling wrappers unbox it with intValue(). The lookup probably needs to match parameter types either way, and that needs a look. A test should check that each case reaches its named target with the arguments in order. It should also check that a wrong name fails loudly rather than returning a silent null.